Tapping a question's tag on the Q&A home screen should take the user to that tag's page. On a phone-sized screen, that page should list the tag's questions where they can be seen, with a single tab strip showing. Today nothing covers this path, so a regression could slip through unnoticed. Examples would be the tag tap not opening the page, the questions falling off screen, or both the collapsed and expanded tab strips appearing together. The flow should be covered by a screen test.

The community screens tests already check a similar layout elsewhere. Just before the spot where this test goes, a test asserts that `R.id.tablayout` is shown and `R.id.tablayoutexpand` is not, with the message "both tab strips show". What no test covers is the path from the Q&A home: tapping a tag chip, then checking the page it opens. I want a test that starts `QuestAnswerHomeActivity` after initialising ARouter through `AppInitializer` and waits until the tag text "新手入门    " appears, trailing spaces included. It then taps that text with `fingerTap` and takes the intent from `shadowOf(home).getNextStartedActivity()`. Finally it builds `TagQuestAnswerActivity` with that intent. Going through the real started intent, rather than building the tag page with a hand-made intent, checks that the tap itself carries the right extras to the page.

On the tag page I wait for a known question, "问题 13：怎样开一家网店？", presumably served by the stub server. I then fetch its view with `shownWithText`. A view can count as shown and still have zero height, or sit below the fold. So I also assert that its height is positive and that its bottom edge, taken from `getLocationInWindow`, is no more than 1920. That figure is the pixel height of the `w360dp-h640dp-xxhdpi` qualifier set on the test. After that I assert the single-tab-strip rule, the same way the nearby test does.

Because the test needs `TagQuestAnswerActivity`, its import goes in next to the other questanswer activities. Both waits use `LiveScreensTest.await`, so a slow load does not fail the test, and it only finishes once the texts actually appear.